The keyboard test file has a long run of imports that its tests no longer use, such as Activity, ComponentName, Settings, InputType, several view and input-method classes, and helpers like views, click, settle, texts, assertFalse and Robolectric. They make it hard to see what the keyboard tests actually depend on, and they trigger unused-import warnings. The comment on the Cheonjiin check is also garbled and describes a key sequence the test doesn't press. I want the file trimmed to what it uses and the comment made accurate, with test behaviour unchanged.

KeyboardTest still imports a broad set of Android and Robolectric symbols: Activity, ComponentName, Settings, InputType, View, ViewGroup, EditorInfo, InputMethod, InputMethodInfo, InputMethodManager, EditText and TextView. It also imports KeyboardHost.views, RobolectricHost.click, settle and texts, assertFalse and Robolectric itself. The tests in this file appear to rely only on the KeyboardHost helpers dictate, field, keyboard, press and status, on MicrophoneStub, RobolectricHost, ServiceHost and StubServer, and on assertEquals, assertTrue, RuntimeEnvironment and shadowOf. The extra imports are probably leftovers from tests that exercise IME settings and view inspection. The sibling test file is being trimmed the same way, in the other direction: it drops field and press but keeps views, Settings and InputMethodManager.

I'm removing imports rather than adding suppressions because nothing in the remaining bodies references these symbols, and Kotlin will report any removal I get wrong as an unresolved reference when it compiles. The risk is one I can't see by eye, such as a symbol used only in a test further down, so I'll search the whole file for each name before deleting it and then compile the test source set.

The Cheonjiin comment currently says "ㄱ ㅣㆍ gives 가; ㄴ ㄴ on the same key... ㄴ ㅡ gives 느". The test never presses ㄴ twice, so the middle clause misleads anyone reading the sequence. I'll reword it to match the call, which presses ㄱ, then ㅣ and ㆍ, then ㄴ and ㅡ. The assertion itself stays as it is: the cheonjiin field should read "가느". No test logic changes, so the check is that both test files compile and the existing assertions still pass.